Every time the address-declaration screen detects an expired session, it shows a blocking dialog for 3 seconds, then clears the stored token and opens the login screen. Each of these paths starts a new background scheduler thread that is never released. That thread stays alive long after its one job is done, so a user who hits session expiry repeatedly, across the several requests on this screen, slowly piles up idle threads. The leftover threads should be cleaned up once the delayed step has run. The 3-second delay and the re-login behaviour must stay exactly as they are.

In this activity, every request that can hit an expired session handles it the same way. There are eight such places. Each builds a non-cancelable dialog and calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` with a 3-second delay. The scheduled task hops back with `runOnUiThread` to dismiss the dialog, null out `LoginDao(application).accessToken`, and call `reauthenticate.launch(intent)`. Each path then assigns `onFinished`. The executor is created inline and its reference is thrown away immediately, so nothing can ever shut it down.

That is the leak. A single-thread scheduled executor keeps its core worker thread alive while it waits for more work, even after the only scheduled task has run, and nothing ever tells it no more work is coming. So every expired-session path leaves one idle thread behind for the life of the process. This screen has many request paths, and the user can cycle through login and expiry more than once, so these threads can accumulate.

The smallest fix that keeps behaviour identical is to hold the executor in a local `executor` value, schedule on it as before, and call `shutdown()` right after scheduling. By default, a scheduled thread pool still runs delayed tasks that were already queued when `shutdown()` is called. So the 3-second task still fires, and the worker thread exits once the queue drains. I deliberately use `shutdown()` and not `shutdownNow()`. The latter would cancel the pending task, and the dialog would never be dismissed and the login screen never launched.

I considered some bigger alternatives. One is a single shared scheduler field on the activity. Another is replacing the executor with a main-thread `Handler.postDelayed`, which would also make the `runOnUiThread` hop unnecessary. Both are reasonable, but they change more than the leak calls for. A shared field would also raise questions about when it gets shut down relative to the activity lifecycle. Keeping each path self-contained, with its own short-lived executor, leaves the timing and threading exactly as the existing comment describes: a single-thread scheduler, then a switch back to the main thread for the dialog and the activity launch. The eight blocks are near-identical copies, so I apply the same two-line adjustment to each and don't try to refactor them into a helper right now.

Some things this does not change. If the activity is finishing before the 3 seconds elapse, the task still runs, just as it does today. Shutdown does not cancel it. The ordering the first block's comment points out also stays as it is: `onFinished` is reassigned right after scheduling, long before the task fires. I'm not touching that interaction. The naming is safe too, because each `val executor` lives inside its own branch, so the repeated name doesn't clash. That's worth confirming when it compiles, since I don't want any of these branches sharing a scope.

A test should pin down two things. First, the scheduled work still happens after `shutdown()`: the dialog is dismissed, the token is cleared, and the reauthentication launch is issued after roughly the configured delay. Second, the executor ends up terminated once the task completes, so no worker thread survives. A unit-level check is to create the executor the same way, schedule a latch countdown, call `shutdown()`, and then assert that the latch trips and `awaitTermination` returns true.